When a user logs in through the newer login flow, their user profile is never fetched. Web pages that ask for the user's own info (getSelfInfo) then get an empty or stale profile. Logging in should also load and store the profile, the same way the old login screen did.

Today LoginActivity has a private getUserProfile that calls AppService.getUserProfileAsync and probably saves the result into UserConfig. LoginPresenter, after a successful login, syncs contacts and saves the last login name and password. It never requests the profile, so UserConfig's stored profile stays unset on that path. The simplest fix is to make LoginActivity.getUserProfile public static and call it from the presenter right after ContactsHelper.syncContacts. The method doesn't seem to use any activity state, but I still need to check that it touches no instance fields before making it static. Copying the logic into the presenter would duplicate it and let the two paths drift apart.

The fetch is asynchronous, so LoginTest has to wait for it with idleUntil rather than assert right away. It should check that UserConfig.getCurrentUserInstance().getUserProfile() contains the user's name, "王老师", once the groups have loaded and before HomeActivity starts.